Every thread class that talks to the server (the upgrade check, token fetch, installer info, ECU list view, logout and probably more) carries its own copy of the same form-encoded POST code: opening the connection, setting 10-second timeouts and headers, writing the body, reading the reply and turning it into JSON. The copies are nearly identical, which makes a fix or a timeout change easy to miss in one of them. I want the request done in one place, with each class keeping exactly its current request, reply handling and error behaviour.

Today CheckUpgrade.run, after its early return, builds a URL from ConnectParam.checkUpgradeURL and opens an HttpURLConnection. It sets POST, the form content type, 10 s connect and read timeouts, Content-Length and Content-Language, and writes "devicetype=android". Then it reads the reply line by line into a StringBuilder. It gives result as null when the reply is empty and otherwise as a JSONObject. Any IO or JSON failure falls into the surrounding catch. GetToken, GetInstallerInfo, GetEcuListView and LoginOutEMAApp repeat that block with only the URL and parameter string changed.

I'll move the block into one package-private helper in com.meltato.processer.thread, a final class with a static post(address, urlParameters) that returns the JSONObject or null and throws on failure. A base class for these Runnables would also work, but they already share nothing else. A static helper keeps each run() as it is: the code checks `result != null`, reads "code", and the catch path is unchanged. The helper must keep the empty-reply-gives-null rule, because callers tell that case apart from errors. It must also throw rather than swallow, so the catch blocks still set the fallback message. The Content-Length header drops the redundant "" prefix, so the value stays the same. One small difference is that the reader is now closed before the JSON is parsed rather than after.

Each caller loses its java.io and java.net imports. The rest of these thread classes still need a look for the same copied block. A test should pin down that an empty body gives null, a non-JSON body throws, and the exact parameter string each caller sends.